HttpRequest drops response bodies that arrive without a Content-Length header, for example chunked replies. Callers get null even though the server answered 200 with content. It also has two related faults. A body that ends early can still be handed back as a partly filled array. The response code from an earlier request can carry over and count as the reply to a later one. The wanted outcome is that bodies of unknown length are read in full and returned. A truncated body should come back as null, not as partial data. Every request should report only its own response code.

Today makeUnsecuredRequest reads a content length from the connection. When the length is positive, it allocates mPayload of that size and loops on read until totalBytes reaches contentLength or read returns -1. Every other value falls into the "Content length is zero" branch, which sets mPayload to null. That branch also catches -1, which HttpURLConnection returns for chunked or otherwise unsized replies, so those bodies are thrown away. The comment in the code says so openly. The read loop itself has two flaws. When the stream ends early, the loop simply stops, and the array is kept with trailing zeros. The loop also adds the final -1 to totalBytes. mResponseCode is never cleared at the start, so the IOException path's check for a code of 0 can see a stale code from the previous request, and makeRequest might treat it as a success.

For the negative-length case I plan to read in 1024-byte chunks into a ByteArrayOutputStream until end of stream. I considered growing the array by hand, or reading up to some ceiling, but the stream helper is simpler and reads everything. An empty result stays null, which matches the existing convention that a 200 with no body gives null. For a positive length, if the loop ends on -1 I throw EOFException. That reuses the IOException catch, and there I null out mPayload, so a partial body is never kept. Nulling inside the catch also covers an exception in the middle of reading a chunked body. Resetting mResponseCode to 0 at the top of the method makes the "no code yet" check mean "for this request".

The comments in makeRequest and on getBytes need updating. They should say that null also means a cut-short body, and that getBytes reflects the latest request that reached the network. The truncation error path probably still reads a response code via the existing fallback, which is fine because that code only fires when mResponseCode is 0. Callers elsewhere that relied on partial payloads probably need a look.

Tests should cover several cases. A chunked 200 reply should return its full bytes. An empty chunked reply should return null. A reply with Content-Length larger than the bytes actually sent should return null. A request that fails before getting any response code, run after a successful one, should not report the old code.